In CrlIdentifier's decode and encode methods, the local copy of CMSVersion.controlFlag is named `i`. That name says nothing about what it holds, and it reads like a loop counter sitting next to `j`. Related ASN.1 classes such as SignerIdentifier and SMIMEEncryptionKeyPreference are being tidied so that these locals are named after the version flag they copy. CrlIdentifier should match, so readers can see at a glance which checks depend on that flag. Encoding and decoding behaviour must stay exactly as it is.

Both methods read CMSVersion.controlFlag once into an int named `i`. The only comment is "a nonzero flag makes the required elements count as missing". In decode, `i != 0` is checked right after crlissuer is decoded and again after crlIssuedTime, and each check throws Asn1MissingRequiredException with identifierLabels[0] or [1]. In encode, the same check follows the encoding of crlIssuedTime and then crlissuer, using identifierLabels[6] and [7]. With the bare name `i`, a reader has to trace back to the assignment to learn that these checks depend on a version-wide flag and not on some counter. In encode it also sits confusingly next to the length accumulator `j`.

I'll rename the local to controlFlag in both methods. That matches the convention the sibling classes are adopting, where locals are named controlFlag or branchFlag after the CMSVersion field they copy. I could instead read CMSVersion.controlFlag directly in each condition. I'd rather not: the local takes the value once per call, so every check in one decode or encode sees the same value even if the static field changes partway through. Keeping the local keeps that behaviour. I'll leave the other names, `j` and localIntHolder, alone so the change stays small and easy to review.

No logic changes, so the tests should pin down that nothing moved. With controlFlag at zero, a CrlIdentifier round-trips through encode and decode unchanged. With a nonzero flag, decode still throws Asn1MissingRequiredException after decoding crlissuer, and encode still throws at the same points with the same labels as before. I'll also check that the project compiles, since a missed occurrence of the old name would show up there.